Loaders for individual ad networks, such as the OPPO loaders, each end up reimplementing the same plumbing. This includes drawing a native ad into the caller's container or as an interstitial popup, applying the configured video sound setting, and building reward-callback data. They also need to know when a result arrives after the load already timed out, and to record advertiser info on success. Today the common loader base offers none of this. The wanted outcome is for the base to provide these pieces, so network loaders behave consistently and stay small.

The loader base already handles the load lifecycle. It records the start time, clears the result flags, and arms a timeout runnable. When no result has come in by then, the runnable reports "load timeout" and moves on to the next node. On success it marks the loader succeeded, stores the load time and notifies the parent group. After that it stops. It keeps no native ad data, so a subclass that loads a native ad has nowhere shared to put it and no shared way to show it. A result arriving after the timeout is indistinguishable from one that arrived in time. Settings like video sound are not read at all.

The network loaders the new OPPO factory creates (native feed, reward video, banner, interstitial, native interaction, full-screen video) all need the same things. I want these in the base class, not copied into each worker. Native ad material goes in a protected field, typed as the generic native ad, so a loader can fill it when its load succeeds. The timeout runnable sets a timed-out flag, and the load start clears it together with the other per-load flags. A late callback can then check the flag and not count as this load. The sound preference is read once in the constructor from the AdCore config: 2 when video sound is enabled, 1 when it is muted, and 0 (network default) when there is no config. That way subclasses never have to handle a null config themselves.

For showing, I add a container renderer and a dialog renderer. The container renderer takes the banner container from the worker params. It prefers the caller's custom render factory, keyed by the ad style, and falls back to the first default native style when the factory is absent or returns null. Before adding the view, it detaches it from any previous parent and clears the container, so a re-show cannot throw for a view that already has a parent. The dialog renderer puts the default interaction style into a translucent, no-title dialog. The close button, if the style has one, dismisses the dialog, and the dismiss listener reports the close. That gives one close callback whether the user taps close or the dialog goes away some other way. The two wrap hooks let a network wrap either render in its own required container without overriding the whole flow.

Both renderers fail cleanly. If there is no native data, no container, or a null or finishing activity, they report a show failure with the not-loaded error code instead of crashing. I also add a general helper for show failures carrying a given code and message. Further small defaults live in the base. There is an advertiser-info hook, called in the success path. The reward callback user id defaults to the raw AdCore user id. The reward extra data defaults to a JSON object of scene ad id, position id and session id. A video predicate defaults to false.

Adding to the cache now returns the loader itself, so callers can chain. Existing callers that ignore the result still compile. Any subclass that overrides the cache method probably needs its signature updated, and that still needs a look.

Tests should pin the following. The timed-out flag is set only when the timeout fires without a result, and a new load clears it. The sound value maps to 0, 1 or 2 as described. The container renderer falls back to the default style when the factory returns null, and reports a show failure when data or the container is missing. The dialog renderer reports a close exactly once per dismissal, and refuses a finishing activity.